Nothing in the acquisition run tests covers a FLIM sequence from start to finish. A regression could go unnoticed in either of two places: how gate delays are loaded into the delay generator before imaging, or how one image per gate is saved. I want a test on the sample microscope that runs a single-timepoint, single-channel FLIM acquisition with three gates. It should check that the delays are reset and stored in order before any image is taken, and that the saved TIFF holds one image per gate, each tagged with its matching delay.

The acquisition run tests already drive full acquisitions through MultiMdaCtrl on the sample microscope. They set a save folder and the all-in-one TIFF format, launch, wait for the result, and read the file back with MultipageTiffReader. None of them uses a FLIM sequence. FLIM behaves differently from the others: before imaging, the sequence emits INIT steps that program a delay generator, and then it takes one image per gate along the flim index. Nothing checks either of these, so I am adding a test in the same style as the existing ones.

Two things about the environment need handling. First, the sample's FLIM box does not actually start. The application normally emulates it once the user confirms. In the test I check whether the device behind the delay generator subdevice id of the FlimData is missing, and if it is, I emulate "Flim" through the Galrolia device manager. Second, I don't want the test to depend on how MultiMdaCtrl.addNewMda picks a sequence type for the current setup. So I build a FlimMdaGlobalCtrl directly, passing a new MdaGlobal, the MDA tab's container, the multi controller and the parameter view, and I put it into the MDA control list with setAll. This is the same sequence the UI would produce for the sample's FLIM box. The advantage is that the test depends only on FLIM behaviour, not on the product setup.

The configuration follows the other tests. It uses one time point and the FILTER device set to "1". There is one enabled channel with the Camera, a 10000 exposure and the filtered GFP preset. The FLIM summary is built with FlimChannelSummary(3000, 1000, null, 3, false, true), which I read as a 3000 range, a 1000 step and three gates. A raw ImageStreamStep sits in the data processor chain so the images actually reach disk.

There are two things to pin down. Before waiting for the result, I walk the effective sequence list of the new image parameters and keep only the steps with ImageType.INIT. A step tagged "ResetDelay" is reported as "reset" plus the long value of the delay-number subdevice. Every other INIT step is reported as "store" plus the long value of the add-delay subdevice. The expected order is exactly "reset 3", "store 0", "store 1000", "store 2000". That checks the gate count, the starting delay, the step, and the fact that the reset comes first. Checking the list this way tests what the sequence plans to do, independent of timing on the emulated hardware.

After waitForResult, the single TIFF in the folder should have exactly three index keys. For each key, the tag named after the delay generator subdevice id should equal 1000 times the key's IndexType.flim value. This ties each saved image to the delay it was taken at, so a mismatch between gate index and delay would fail the test, not just a wrong image count.

The test only needs new imports: MdaGlobal, FlimMdaGlobalCtrl, FlimSummary, FlimChannelSummary, ImageType, SimpleImageParameters, Status and FlimData. It reuses the existing helpers newFolder, launch, waitForResult and onlyTiff. I close the reader at the end, as the neighbouring tests do. The emulation call is probably global state that persists across tests, which is why I guard it with the null check rather than emulating every time.